A timestamp dead property with no stored value breaks things. Reading its value as a string fails, and setting a new value on it fails too. An unset timestamp should read as an empty string and accept a first value without error, like any other property.

Right now getValue passes getTimestampValue straight to ServletUtil.formatDateToISO8601. In the setter, after the write-permission check, I call equals on l_oldValue to decide whether to write the new Timestamp through internalChangeDBValue. When the property has never been given a timestamp, getTimestampValue probably returns null. Then getValue hands null to the formatter, which likely throws, and the setter throws a NullPointerException on l_oldValue.equals.

I'll guard both places. getValue returns "" when the timestamp is null, which seems the natural string form for an absent value. In the setter, a null old value counts as a change, so the write goes through. I'm not changing the formatter itself, since other callers may depend on how it behaves now. A test should check that an unset property gives "" from getValue, that setting it the first time stores the value, and that setting an equal value still skips the database write.